The generated provider factories check each provided value for null through a helper, e_2.j, whose name gives no clue what it does. One factory even uses a different e_2.G from another package. These should use Dagger's standard null check for provides results, so the factories are readable and consistent.

Today providePolicyManager delegates to PolicyModule.Companion.providePolicyManager with the ProfileRepo, runtime policy and static policy. It passes the result to w8.e_2.j and then returns it. Only the javadoc hints that this call is a check before return, and the name e_2.j is unclear. The same pattern repeats across the other factories. In AppStoreModule's factory the call is o4.e_2.G instead, so the same intent is spelled two ways. I want every factory on dagger.internal.Preconditions.checkNotNullFromProvides, since the Factory imports already lean on dagger.internal. I will fix the import and the call here, then update the javadoc that names e_2.j.

The factories' behaviour must not change: a non-null manager comes back as the same instance. I still need to confirm that e_2.j actually rejects null the way the Dagger check does. It probably does, but if it differs, callers could see a different failure. Any other factories not yet converted need the same edit. Once nothing references the e_2 helpers, they may be removable, though other uses still need a look. A test should pin that providePolicyManager returns the module's instance unchanged and throws when the module yields null.